The video view has two lifecycle problems. When it leaves the screen (a list row scrolled away, a screen closed) its player keeps running. And a pause() that arrives before the video is prepared stops it from ever starting. Instead, a view that goes off screen should let go of its player and resume its video when it comes back. An early pause() should not prevent playback.

Today setVideoPath opens the video and it plays once prepared. pause() always clears playing and sets pause, and it only touches the player if prepared. So a pause() that lands before preparation makes the video stay silent for good. Probably some screens pause every view they know about when switching tabs or pages, and that is how freshly opened videos stay dark. I want pause() to return at once while !prepared. Only reset() should stop a video before it is prepared, and the class comment should say so. Nothing hooks into the view's window lifecycle, so a detached view holds on to its ijkplayer.

I'll override onDetachedFromWindow to call release(false). In onAttachedToWindow I'll call open() again, but only when player == null, playing is set and path is non-null. That way a view that was reset, never given a path, or already holding a player is left alone. This assumes release(false) nulls player but keeps path and playing; I still need to check that. Tests should cover four cases: a pause() before prepared still ends in playback; reset() still prevents it; detaching releases the player; reattaching reopens and plays a video that was playing.